On the non-clinical nurse user list, typing in the search box leaves the previous results visible until the new server result arrives, so stale users appear to match the new query. The list can also crash with a null pointer if a broadcast arrives while the list is null, and the broadcast receiver registered with the activity is never released when the fragment's view goes away. Leaked receivers keep firing into a dead fragment. The list should clear on each keystroke, tolerate missing data, and stop listening once the view is destroyed.

Today afterTextChanged stores the search string, replaces nursesArrayList with a fresh empty list, shows the progress bar and calls SocketConnection.fetchOtherUsersList with "NONCLINICAL". It never passes that empty list to clinicalNurseAdapter, so the adapter keeps its old rows until the result broadcast arrives, as the existing comment says. I want the adapter to show an empty list right away, so I call clinicalNurseAdapter.update with the new empty list in the same handler and reword the comment to match.

In the receiver, the user-list branch assigns nursesArrayList from the incoming data before calling update. That assignment can probably yield null when the payload is empty or fails to parse, though I still need to check. The online-users branch loops over nursesArrayList.size() with no guard, so an online-status broadcast that arrives before any list, or after a null one, throws. I default the list to an empty ArrayList before the update in the first branch, and I add a null check to the loop condition in the second. The adapter still receives whatever the list is afterwards, so I should check that update accepts null.

The receiver is registered on getActivity() through ContextCompat.registerReceiver and is never unregistered. Each new view registers another receiver while the old one stays alive, and the old ones keep touching views that no longer exist. Registration happens while the view is set up, so I unregister in onDestroyView rather than onDestroy, and null out broadcastReceiver so a second call cannot unregister twice. Tests should check that the list empties on each keystroke, that an online-users broadcast with no list does not crash, and that no broadcast reaches the fragment after its view is destroyed.